The labelLarge entry in TokenDefaults points at the "find system shortcuts" settings content, not the "clear" content. Anything using labelLarge shows the wrong content. It should resolve to the clear content, matching how the neighbouring entries map to their own content.

TokenDefaults holds a set of static V.a entries. Each one is built from a SettingsButtonContent or PromptLambda value, a false flag, and an integer key. labelLarge currently passes SettingsButtonContent.FIND_SYSTEM_SHORTCUTS. Its neighbour labelMedium uses CLEAR_SELECTION and titleLarge uses CANCEL_SHORTCUTS, so labelLarge looks like it was pointed at the wrong enum member. The intended value is probably SettingsButtonContent.CLEAR.

The smallest fix is to swap only the content argument. I keep the false flag and the -580015186 key the same, so the entry's identity does not change. I should not rename or reorder the fields, because other code probably refers to them by name. Only this file is changing, and I still need to check that SettingsButtonContent.CLEAR exists. I also need to check whether any caller was relying on labelLarge showing the find-shortcuts content. A test should confirm that labelLarge now resolves to CLEAR's content and that the other entries keep their current mappings.